The click handler for the "more" amount option in the reward-author gift dialog sits inline in the listener setup. It is long, carries its own fallback logic and comments, and makes that setup hard to read. Move it out into its own unit so the setup reads cleanly, and keep what a tap does exactly the same.

Today the handler on llSendMore does four things. It calls updateSelectGiftCountUI(3) and reads tvMoreAmount as trimmed text. If that text is empty, non-numeric or not above zero, it uses giftPanelVM's moreAmount value, or 999 when that is null, and writes the result back into tvMoreAmount. Then it calls checkStoneEnoughBeforeSend. That reads binding views and dialog members, so the extracted handler needs two references: the binding receiver (this inside the apply-style block) and the dialog itself (this@RewardAuthorDialog). I pass both to a separate closure and hand it to clickWithTrigger through its block parameter. The other handlers, such as tvAdd calling increaseAmount, stay inline. The name of the clickWithTrigger parameter needs checking against its real signature.

This is a pure move, so the existing comments travel with the code. The oddity they describe stays for a separate look: tag 3 resets the amount, and a typed value only reaches the view model through Done. A test should tap the "more" option with the text empty, non-numeric, zero, null-moreAmount and a positive number. It should confirm the text written back and that checkStoneEnoughBeforeSend still runs each time.